The promotions/discounts screen can crash. When the server answers with a failure code and no data, the screen fails before it ever handles the failure. Starting a request without a session token may also throw. Pulling to refresh can wipe a list that other code still holds.

The screen should reach its normal failure handling, tolerate a missing token, and refresh without disturbing earlier data.

In `onNext` the first thing I do is log `yhcxBean5.data.messageList.size()`, and only afterwards test `yhcxBean5.code==1`. A failure response probably comes back with `data` null, so that log line throws before the failure branch runs. I'll move the log inside the success branch rather than adding a separate null guard, because the success path is the only place the list matters. The request parameters are built in a `Hashtable`. It rejects null values, so if `UserData.getInstance(activity).getSessionToken()` returns null (probably a logged-out user), `params.put` throws. I'll switch to a `HashMap`, which accepts the null. The `params` field still needs a look, to confirm it is declared as a `Map` so the new type fits.

In `onRefresh`, `communityList.clear()` empties the list in place. The success branch points the field at the current page's list, so that object may be the response's `messageList` or whatever the adapter holds. Clearing it can empty data still in use. Assigning a fresh `ArrayList` drops the reference without touching the old contents. Tests should pin three things: a failure response with null data reaches the failure branch; a request with a null token is sent without throwing; and a refresh leaves a previously returned page list intact.